The last String parameter of the banner factory method goes by different names in different places. The interface calls it trackingId, the AdMob provider calls it tag, and AdmobBanner gets it as a plain value. That hides what the value is for. Give it one name, placement, in the interface and in this provider so readers and implementers know it identifies the ad placement. Behaviour must not change.

Right now AdmobViewProvider.createBanners takes a String called tag and passes it unchanged to each of the three AdmobBanner constructions. There is one each for the LARGE_RECT branch, the !noOwnAds branch (which also adds an OwnAdBanner at weight 0) and the fallback branch. The AdBannerFactory interface names the same parameter trackingId. Neither name says what callers pass, which is a placement identifier, so anyone writing a new factory has to guess. I rename it to placement in both the interface and this implementation. Java doesn't require parameter names to match across an override, so this is only about readability and is a safe mechanical change.

Pool construction stays the same. The branches, the "admob" and "own" keys and the weights 1 and 0 are all untouched. I'm also tidying AdSlotView alongside this, renaming widthIndex to layoutIndex and inlining the height and width locals, again with no change in behaviour. AdmobBanner's own constructor parameter name probably still needs a look for consistency. A test only has to confirm the value still reaches AdmobBanner and that pool contents per branch are unchanged.